The potentials combo box treats its first two entries as special, non-file choices, but that count is written as a bare literal 2 in several places across the code. Make that boundary one named, shared value so the places that depend on it cannot drift apart.

In PotentialsChooser, both the loop that restores a previously selected potentials file and the loop that checks whether a newly attached file is already listed start at index 2. They skip the leading entries, which are not file paths. Prediction repeats the same assumption when it checks that the selected potentials file exists. Its comment says combo entries from index 2 on are file paths. Every one of these places hard-codes 2, so adding or removing a special entry means finding them all by hand.

I'll use specialPotentials as the loop start in both loops and have Prediction compare the selected index against PotentialsChooser.specialPotentials. The loop bounds and the >= comparison stay as they are, so behaviour is unchanged as long as the value remains 2. That value still needs to be confirmed where the field is declared. In the same pass, Prediction and Score should stop passing the viewer magic numbers and use named modes instead. A test should check that a file path already in the list is found and re-selected rather than added twice. It should also check that a missing file at an index below the special count is not reported as absent.